In the neighbors topic list, liking or deleting a topic can hit the wrong one. If the list changes while the server request is still pending, for example after another delete finishes or the list reloads, the callback uses the old row index. The like count then goes up on a different topic, or a different topic disappears from the screen. A successful like or delete should always change the topic the user actually tapped, wherever it sits in the list by the time the response arrives.

Today `dianzan` and `delete` take a `groupPosition` and only look it up inside the asynchronous success callback. `dianzan` parses `list.get(groupPosition).getSupportCount()`, adds one, writes the value back, and calls `notifyDataSetChanged()`. `delete` calls `list.remove(groupPosition)`. The index was captured when the row was bound, but `list` can change before the server replies. A second delete finishing first shifts every later index down by one, and a reload replaces the contents. The callback then acts on whatever topic now sits at that slot, or throws if the list got shorter.

My fix is to read the `TopicEntity` at `groupPosition` as soon as the method is called, while the index still matches the tap, and keep that object as a final local. The callback then increments `topic`'s support count and calls `list.remove(topic)`. I prefer this to passing the topic ID and searching the list inside the callback. The object already carries its own state, so there is nothing to look up again. Removing by object is also a no-op if a reload has dropped it, where a search by index could crash. One catch is that `list.remove` with a `TopicEntity` must resolve to the `remove(Object)` overload, and it compares with `equals`. If `TopicEntity` overrides `equals` loosely, that needs a look. Also, a like on a topic that a reload has replaced updates an object the list no longer holds. The count is simply lost, which is acceptable.

The method signatures stay the same, so callers still pass the position and need no change. The state "0" and non-200 branches are otherwise unchanged. A test should start two deletes, complete the second before the first, and check that both intended topics are gone and nothing else is. It should also reorder or reload the list before a like response arrives and check that the tapped topic's count goes from "12" to "13" while the topic now at the old index keeps its count.